Across several fragments and activities, fields holding helper objects carry names that describe something other than what they hold. In the job-site creation fragment, the FontManager instance is called `themeHelper`. Elsewhere, FontManager fields are called `analyticsHelper`, `themeProvider` or `appConfig`, and a CartDbManager field is called `authHelper`. Readers are misled about what these objects do, and a search for font or cart handling misses them. Each field should be named after the type it holds, consistently across files, with no change in behaviour.

In this fragment, the field `themeHelper` is declared as a FontManager and initialised to null. Inside the try block it is assigned from `FontManager.getInstance(this.getContext())`. The code then uses it only to fetch typefaces for CustomTypefaceSpan objects. It calls `getBookTypeface()` for the rewards message, `getBlackTypeface()` for the "All" and "One Place" runs in the layout text, and `getBoldTypeface()` for the "New … Site" run. Nothing about theming is involved, so the name claims a role the object does not have.

The cause is only naming. The same pattern appears in sibling classes. ExistingProfileFragment calls its FontManager `analyticsHelper`, NeedHelpFragment calls it `themeProvider`, and ProfileInformationFragment calls it `appConfig`. LoginHomeActivity holds a CartDbManager in a field named `authHelper`, even though it uses it for the cart database. None of these names hint at fonts or carts, so someone tracing typeface use or cart persistence has to check the declared type at every site. The other files probably follow the same pattern and need the same treatment.

I will rename each field after its type: `fontManager` for every FontManager field and `cartDbManager` for the CartDbManager one. I considered adding accessor methods, or getting the FontManager singleton inline at each call site so no field is needed. Either option would change structure and possibly when `getInstance` runs. In this fragment the assignment sits inside a try block, and its timing relative to the rest of that block should stay as it is. A plain rename keeps the assignment where it is, keeps the null default and keeps every call the same, so behaviour cannot shift. Using one name, `fontManager`, in every class also makes the usages easy to search for.

This fragment contains fragile span logic: the `indexOf` lookups, the fixed lengths 3 and 9, and the typeface span ending at `rewardsText.length()`. The comments already warn that these can throw when the text doesn't match. The rename leaves all of that untouched on purpose, because fixing it would mix a behavioural change into a naming cleanup. One thing to check is that the new name doesn't shadow or collide with an existing field or local variable, whether in this class, in a base class such as LoginBaseFragment or SettingsBaseFragment, or in HercBaseActivity. A collision could compile without error but quietly bind to the wrong object.

Other changes needed: every reference in each file must be updated, including the declaration, the assignment and each typeface call. Here that means the field, the `getInstance` assignment and the four `setSpan` calls. I should also search for any reflection, view binding or string-based references to the old names. That is unlikely for private or package fields, but it is cheap to rule out. The other files in the same sweep probably need the same grep.

For testing there is no new logic to cover, so a successful compile is the main check, since a missed reference would fail to build. If there is a UI or instrumentation test for this fragment, it should confirm that the rewards text, the layout text and the create-job-site label still carry their CustomTypefaceSpan objects over the same ranges. The equivalent check applies to the email and help links in the other fragments. A test for LoginHomeActivity should confirm that the cart database still opens before any logout path calls `deleteAll()`.